The launcher code sets view visibility using the raw integers 0 and 8 instead of Android's named visibility constants. This happens in the search text watcher and in many other screens and adapters. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. Every such call should use the named constants so the intent is clear at a glance. Behaviour must stay exactly the same: nothing is added and nothing that is visible or gone changes.

In SearchTextWatcher, the text-change handler sets three visibilities from conditions. The alphabet layout is visible only while the query is null or empty. The no-results layout is visible only when the filtered list is empty, the query is non-empty and the search field has focus. The all-apps recycler is gone when the filtered list is empty and visible otherwise. Each of these uses a ternary that yields 0 or 8. The logic is correct, but it reads poorly, and it is easy to flip an operand by mistake. This is most likely in the recycler line, where the order is reversed: empty gives 8 first.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and the order of operands exactly as they are. The values are the same integers, so behaviour cannot change. I am not using View.INVISIBLE anywhere, because the code means GONE, and changing the layout-space semantics would be a real behaviour change. I am also not pulling the ternaries out into a helper. A one-token substitution keeps the review trivial. View is already used as a type in this file, so it is probably imported already. I should still confirm that, as I must in AppListAdapter, which needs the import added.

The same literal pattern appears in HomeFocusListener, DispatchLambda, FolderAnimatorListener, AppLibraryScreen, LibraryItemsCallback, AppListAdapter and ChangeAppScreen, and it should be converted there too. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant, but they can stay. No new test is strictly needed. Any existing UI test of the search states should keep passing: empty query shows the alphabet, and a focused search with no matches shows the no-results view and hides the list.